Login, third-party authorised login and profile updates still reach the login service over plain HTTP. Requests carrying credentials, tokens and personal data should go over HTTPS to the same login service, so the three flows keep working on devices and servers that expect encrypted transport.

In the normal login method of LoginActivity, the code builds the request data and sign, then asks RetrofitClient.getInstance().createRetrofit for a client against the login base URL, which uses the http scheme. The authorised-login path, which builds its request from access_token, unionid, openid and type, builds its client against the same http URL. LoginManager does the same when it creates the LoginApi used to update personal details. The problem is the scheme. Host and path are fine, so I only change "http" to "https" at each of the three call sites. The request building, the sign and the response mapping into LoginResult stay the same.

The repeated literal hints that a shared constant would be cleaner. I keep this to a scheme swap at each site so the fix stays narrow and easy to check. A constant can come later. Other places in the project that build URLs against this service probably need a look too, as does any network security config or cleartext allowance that exists only for these calls. A test should check that the clients for login, auth login and profile update use the https scheme, and that the requests still reach the same login path.